Today, asking to go to the declaration of a reference in an XML document, such as an attribute naming a Java class, fails: the base reference-info code throws an unsupported-operation error saying an IDE host must handle it. The wanted outcome is that XML contexts can be given a host-supplied way to find such declarations. Then Java class references can jump to their class, and documents whose host supplies nothing simply report that no declaration is available, with no error.

At present RefInfo's canGoToDeclaration and goToDeclaration both throw UnsupportedOperationException, so any caller outside a full IDE host crashes. I want the model layer to own a place to resolve references. XmlContext is the natural owner, since it already holds per-document services such as the grammar resolver and the preference manager. So I add a lazily created resolver: getRefInfoResolver calls a protected createRefInfoResolver on first use and caches the result. The base factory returns null, so hosts that know about Java override it, and hosts that don't need no change. One catch: while the factory keeps returning null, the cache never fills, so every call asks the factory again. That is harmless for a factory that just returns null. When the context is disposed, a resolver that was created must get dispose(this) so it can release what it holds. That call goes at the end of the existing dispose logic, after the views are cleared.

I am not adding a context hook to RefInfo itself, because that would scatter host knowledge across every RefInfo subclass. Because the resolver may be null, SingleClassJavaInfo.canGoToDeclaration has to check it, along with a non-blank class name. RefInfo's defaults become false and a no-op. Tests should pin down several things. A plain context yields null and no exceptions. An overridden factory is called only once. Dispose reaches the resolver. canGoToDeclaration is false for blank names or when there is no resolver.